When a reel is shared into the app and later finishes, opening the Convert tab replays the finished reel's progress. The tab then jumps back to the Library on its own. Convert should open on its empty form and stay there, so the user can submit the next link.

This file is the StartTest for the share flow. It already checks that a shared Instagram link is saved, that the Library tab is selected, and that the backend holds the source_url. What it does not check is what happens afterwards. The shared reel reaches DONE while Convert is not on screen. Convert still remembers the submission through lastSubmittedId and currentReel. Opening the tab would probably show "Analyzing Content" again, hit the DONE branch, wait its one second and send the user back to the Library.

The fix belongs in the view model and in ConvertScreen. When the first detail load finds the submitted reel already DONE, lastSubmittedId is dropped. Just before the DONE trip to the Library, a new clearSubmission call forgets both the id and the detail.

For this test I wait until backendReels() reports DONE, then click Convert. I advance two seconds, which is past the one-second DONE delay. Then I assert that Convert is still selected and that "Analyzing Content" does not exist. ConvertTest gets the matching check for the paste path.